On the collage editor, the photo tools do not close their open state when the user moves on. If an adjustment box such as blur or contrast is open with an uncommitted change and the user taps another photo or presses Back, the box stays visible or the pending change remains on the photo. The effect panel opens beside the template chooser instead of replacing it, and it stays open when the selection moves or the tools bar is dismissed. Changing or clearing the selection should cancel the pending edit, hide its box and close the effect panel, so the screen never shows a stale tool.

Today EffectClickListener puts its EffectPanel straight into ly_sub_function. It calls removeAllViews on that container, adds the panel, and manages the screen's static panel field and keyHandler through its own install helper. That path goes around the screen, so any other panel the screen holds, such as the template chooser, stays open next to it. TemplateViewFrame also knows nothing about the panel. onCellTapped only swaps or reselects, and clearSelection only drops the selection, ends swap mode and hides the tools bar. Neither one cancels an open blur or contrast edit, and neither closes the effect panel. PhotoTools.dismiss does its own bar hiding and edit cancelling before it calls clearSelection, which works for dismiss but leaves a cell tap and Back uncovered.

I want the canvas to own this behaviour. It gets an addSubView that passes the panel to the host through filterListener.addSubView. The host clears its other panels, and that also clears the selection, so the canvas remembers the selected cell and reselects it afterwards. The canvas also remembers the panel, and a removeSubView closes it and returns whether one was open. A closeEdits helper hides the boxes, cancels the cell's edit if a box was open, and removes the sub view. clearSelection calls it, and onCellTapped calls it when the tapped cell differs from the selected one. That means dismiss reduces to clearSelection. I could patch each listener separately, but putting the work in the selection changes covers tap, dismiss and Back from one place.

hideBoxes currently takes an Activity, but the canvas only has a View, so it should take a View and search from root.getRootView(). Its other caller then passes the box. The effect listener now looks up templateView, calls addSubView, and sets a back handler that calls canvas.removeSubView. Because the host's addSubView already disposes the panel held in the static field, the old dispose logic goes. One catch is that addSubView's own clearing runs closeEdits through clearSelection, so the earlier panel is removed before the new one is stored. Whether Back cancels a pending box edit probably depends on the screen's existing key handling, and I still need to check that.

The tests should cover these cases. Sliding blur and then tapping another cell hides the box and leaves the first photo's pixel as it was. Sliding contrast and then pressing Back hides the box and keeps cell 1 green. Opening the effect panel leaves exactly one child in ly_sub_function. Once the template chooser is open, reopening the effect panel and then moving the selection or tapping dismis empties the box.